WSS login fails in an uncontrolled way in two situations. When no role attribute type is configured, group extraction from certificate DNs throws a NullPointerException instead of just finding no groups. Failures in the early setup of login bypass the error handling that verification failures get. Both should be handled consistently.

In `doLogin`, the try block opens only just before `verifier.verify(new DOMSource(doc), results)`. Everything before it sits outside that try: the callback handler sanity check that throws a `LoginException` with `BaseMessageBundle.NO_CBH`, and the document and token setup. So any exception raised there skips whatever the existing catch clauses do, probably wrapping or logging. I'll move the `try {` to the very top of the method so the whole body goes through the same handlers. The catch and finally clauses themselves don't change. I'll leave the indentation alone to keep the change small, and I still need to check that nothing declared before the old try is used after the block ends.

The second problem is in the DN RDN loop. It calls `roleAttributeType.equals(...)`, which throws a NullPointerException whenever no role attribute type is configured. I'll flip it so the RDN's type calls `equals(roleAttributeType)`. With a null config that simply returns false, so no groups are added. Tests should cover three things: a null `roleAttributeType` yields empty groups with no exception; a matching RDN still adds its value; and a null callback handler now goes through the normal error path.